The medical summary and profile fragments get their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). This is nonstandard and inconsistent. Switch these fragments to the standard accessor so behaviour stays the same and the code is easier to maintain.

In InActiveMedicationFragment, getUiControls stores getLifecycleActivity() into ctx. The time spinner setup also calls getLifecycleActivity() inside Objects.requireNonNull to build the prompt string. The same pattern shows up in EditAdditionalProviderFragment, MedicalContactsDetailFragment and ContactInformationFragment. There it is used for spinner prompts, setResult/finish, toasts and MyProfileWebService calls. It is unclear what getLifecycleActivity() adds over getActivity(). It is probably a thin wrapper, but I still need to check whether it has any side effects or special null handling before I replace it.

I will swap each call for getActivity() one for one, and keep the Objects.requireNonNull guards exactly where they are. That way the null behaviour is unchanged. The other fragments and any remaining getLifecycleActivity() call sites need the same edit so nothing is left inconsistent. If the wrapper then has no callers, it may be possible to remove it, but that needs a look. Tests should pin down that the spinner prompts still read "select one" and that selecting position 1 still triggers the initial 30-day load.